The map-token request in SpeciesInfoActivity spells out retrofit2.Callback, retrofit2.Call and retrofit2.Response in full. These long package-qualified names clutter the callback and read differently from the rest of the code. The callback should use short type names and keep exactly the same behaviour.

Right now the getMapToken call passes an anonymous callback whose type, whose onResponse parameters and whose onFailure Call parameter are all written with the retrofit2 package prefix. The logic does not depend on this. Every outcome opens the map, and only a successful reply with a non-null body and token adds the token parameter. The prefix is only noise, so I am switching to the simple names Callback, Call and Response. This is a readability cleanup, not a fix. The same kind of tidy-up is happening elsewhere, for example Bitmap.CompressFormat in the preview screen.

The only thing that can break is name resolution. The file needs imports for retrofit2.Call, retrofit2.Callback and retrofit2.Response, and I should check that none of them clashes with another import of the same simple name. There is probably no such clash, but I will confirm. No test needs to change. A build that compiles, plus a quick check that the map still opens with and without a token, is enough.